Logging calls across the codebase go through several different Logger method names for the same purpose. In this class it is Logger.log; elsewhere it is Logger.d, and error paths use Logger.e. This inconsistency makes the logging API confusing to use and to maintain. Debug-level logging should go through a single, clearly named call everywhere, including this config class.

This class logs at debug level in three places, all with Logger.log. The first is the exception path of the readiness check, which logs the tag, a message and the exception, then returns false. The second is the Logger.DEBUG branch of getIntervalMillis, which returns 0. The third is the normal branch, which logs the computed interval before returning it. Other classes are moving from Logger.log and Logger.d to Logger.debug, and from Logger.e to Logger.error. So this file has to follow, or it will depend on a name that is going away.

I am only renaming the method. The tag, messages, exception argument and return values stay as they are. Logger.debug probably needs both a (tag, message) overload and a (tag, message, throwable) overload, and I still need to confirm that. Remaining callers of the old names across the project still need a look. A compile of every caller is the main check. A test could also pin down that getIntervalMillis still returns 0 when Logger.DEBUG is set.